The preferences store in app.preferences is called ScanStage. The keys object is also called ScanStage, with keys named sourceKey and reasonKey. None of these names says what the thing holds. That misleads anyone reading the settings code, the tag editor or the tests. The store and its keys should have names that describe their content.

At the moment the settings repository is exposed as ScanStage, with create and get factories. The keys object has the same name, and its sort-order and sort-direction keys are called sourceKey and reasonKey. Two different types share one misleading name, so readers confuse them, and the key names hide their purpose. I'll rename the repository to PreferencesRepository and the keys object to PreferencesKeys, with sortOrderKey and sortDirectionKey. The stored key strings such as "sort_order" and "sort_direction" stay the same, so existing settings files still load.

Every user of the repository has to follow the rename. That includes TagEditorDependencies, SelectorViewModel, TagEditorViewModel, SettingsScreen, PreferenceToggle, MainActivity's Factory and the tests. In this tag editor test only the import and the create call change, and the advanced-mode setup stays as it is. The existing tests should keep passing unchanged in behaviour. They still check the defaults, round-tripping, and that the settings are written to "datastore/settings.preferences_pb".